ClearingTarget's lifecycle and load callbacks have opaque single-letter names (a, b, b_, c). That makes the Target contract hard to read and implement. They should carry descriptive names that say when each one fires, so implementations and callers are self-explanatory.

ClearingTarget implements Target<Z> and overrides a set of methods whose names say nothing about their role. Two of them take a Drawable placeholder: a and b(Drawable). The others take no arguments: b, b_ and c. Almost every body is empty, so the only thing that tells them apart is the signature, and b is even overloaded with and without a placeholder. Because these carry @Override, their names are fixed by the Target interface. Renaming them only here would break compilation. The interface itself has to change to onLoadStarted, onLoadCleared, onStart, onStop and onDestroy, and so does every other implementer and every call site.

I keep the meaning of each method and change only its name. The placeholder overloads become onLoadStarted and onLoadCleared. The no-argument hooks map onto the lifecycle: b becomes onStart, b_ becomes onStop, and c becomes onDestroy. That mapping is my reading of their order and role, and I still need to confirm it against where the request manager and lifecycle code invoke them.

The main thing to check is that no caller or subclass still uses an old name. Compilation catches most of it. Anything that looks these methods up by reflection or keeps them in config by name would not be caught, and probably needs a search. A test should drive a target through load start, clear, start, stop and destroy, and assert that each renamed callback is called at the right moment.